The mine library's screens, including the thread record screen, still set up injection through the DaggerActivityComponent builder. The module's activity component is now ActivityComponentImpl. Each screen should build and inject through it, keeping its existing builder calls, so injection keeps working.

Right now ThreadRecordActivity.initParams builds DaggerActivityComponent with appComponent and mineViewModelProvider, then calls the generic inject(this). I am moving every mine screen over to ActivityComponentImpl, which implements MineComponent. Its builder names the setters applicationComponent and activityModule. Rather than rewrite each screen's chain, I am giving the builder two forwarding methods under the names the screens already use. That keeps each screen's edit small: the import, the builder's class name and, where needed, the inject call.

The other screens already call named methods such as injectWorkManeuverActivity. So I am switching this one from inject(this) to injectThreadRecordActivity(this). I still need to check that the component declares that method for this activity. build() throws IllegalStateException naming the missing type if either setter is skipped. A test should build the component with both setters, inject a ThreadRecordActivity and confirm its view model gets set. It should also confirm that leaving out either setter fails at build(), not later at inject.